The camera screens create their custom dialogs with bare numbers for the dialog type (900, 901, 902) and compare button results against bare numbers (800, 801). A reader cannot tell which value means "one button", "two buttons" or "first button pressed" without opening the dialog class. It is also easy to mistype a code, which silently breaks a handler. The live view, settings, schedule, unregister and event history screens should all refer to these values by the names the dialog class defines. Behaviour must stay exactly the same.

Right now the live view fragment passes 900 to `SahCustomFragmentDialogSwipe.newInstance` for every single-button notice. These are the firmware download failure, the SD format results and the firmware upload outcomes. It passes 901 to `newInstanceWithTexts` for the two-button prompts: the new firmware offer and the unformatted SD card question. In `onCustomDialogButtonClicked` it checks `dialogResult == 800` to start `FirmwareDownloadTask` or `AsyncSDFormat`, and `dialogResult == 801` to fall through to `checkSdStatus`. A comment at the top of that method explains what 800 and 801 mean, which is the clearest sign the numbers do not explain themselves.

The dialog class already exposes named constants for these codes: `CUSTOM_DIALOG_LISTENER_DIALOG_TYPE_1_BTN`, `_TYPE_2_BTN`, `_TYPE_3_BTN`, `CUSTOM_DIALOG_LISTENER_DIALOG_BTN1_ID` and `_BTN2_ID`. Callers just never used them. The fix is to use those names. I will not add local constants in each fragment, because that would give the same values several owners. I will not turn the codes into an enum either, because that would change the dialog's API and how it stores the type in its arguments. I need to confirm the constants equal exactly 900, 901, 902, 800 and 801. I should also confirm they are compile-time constants, because the unregister fragment uses one as a `case` label and that only compiles if it is a constant. Probably they are `public static final int`.

I must not touch the second integer argument. That is the request code: `firmwareRequestCode`, `sdFormatRequestCode`, 300, 400, 0, `DIALOG_REQUEST_CODE`. It identifies the caller, not the dialog kind. Replacing 300 or 400 with a dialog constant by pattern matching would be a mistake. Only the first argument and the button comparisons change.

The same sweep covers the other camera fragments. The settings screen uses 900 for its upload and download notices, and 901 for the firmware, reboot and reset prompts. The schedule screen uses 900 for its too-many-schedules warning. The event history screen uses 900 for its error and download-complete dialogs. The unregister screen passes 902 to `newInstanceWithTexts` and uses `case 800` in its result switch. I will convert them all so no bare codes remain in this area, and I will grep for the remaining 900, 901, 902, 800 and 801 literals in dialog calls elsewhere. Once the names are in place, the comments that spell out "800"/"801" in the live view and unregister handlers read oddly. I may reword them to refer to the first and second button, but that is optional.

Edge cases are few, since this is a rename of equal values. The main risk is mixing up 800 and 801 in the live view handler. Getting that wrong would start a firmware download when the user presses cancel, or skip the SD check. I will map 800 to `BTN1_ID` and 801 to `BTN2_ID` carefully. The sd-format branch keeps matching on `sdFormatRequestCode` with the first button. Another thing I am not sure about: the unregister dialog uses the three-button type but is given only two labels, `R.string.homecamera_section_setting_unregister_dialog_unregister` and `R.string.label_cancel`, followed by 0. I keep it as 902 by value and do not change its type.

For tests, a small unit check that the constants hold their current values would pin the contract. In the live view fragment, a test of `onCustomDialogButtonClicked` should show three things. With `firmwareRequestCode` and the first-button id, it queues a download task. With the second-button id, it calls the SD status check. With `sdFormatRequestCode` and the first-button id, it starts the format task. The unregister switch should call `startUnregister` only for the first button.